The view binder for the app theme screen still calls a Finder method named `a` when it binds the back button, the "follow system" row and the three theme blocks. The name says nothing about what the call does. It also stands out next to the descriptively named finder calls in the same binder, and in the other binders that are being tidied. I want this binder to use the Finder's descriptively named API throughout, with the same binding and click behaviour as today, so that it reads and is maintained like the rest.

Today, for each of the five clickable views (btn_navigate_left, app_theme_auto, fl_block_1, fl_block_2 and fl_block_3), the binder does the same steps. It gets the view with findRequiredView, passing a description that names the field and the onClick method. It then calls finder.a with the view, the id and a field description, and throws away the result. After that it casts the view to RelativeLayout or FrameLayout, stores it on the target, keeps its own reference, and attaches a DebouncingOnClickListener. The two image views are already bound with findRequiredViewAsType. That makes `a` the only call in this binder whose name gives no hint of its purpose. From its arguments it looks like a type check that carries a readable description, but the name is unclear.

The fix is to call the Finder's castView method with exactly the same three arguments. Two other routes are suggested by the code, and I don't want either. Swapping each pair for findRequiredViewAsType would change the description text: the current findRequiredView message mentions "and method 'onClick'", and these views need a field assignment as well as a listener. Dropping the check and relying on the plain Java cast would probably turn a described failure into a bare ClassCastException. The other binders changing alongside this one all use the findRequiredView-then-castView pair for views that are both fields and click targets, and staying with that pattern keeps them consistent.

Some things need a look before I rely on this. The Finder type has to expose castView with a (View, int, String) shape that matches how `a` is called here. I should check whether it returns anything, though the result is discarded either way. Since more files change than the ones I'm looking at, I also want to search for any remaining callers of `a` (and of the short `c`/`d` names the other binders are moving away from), so that none is left calling a method that may no longer exist. The descriptions, ids, casts, stored references and listeners all stay as they are. The debouncing comments still describe the behaviour correctly.

A test should inflate the theme layout, bind it, and then check four things. The five fields are set to views of the expected types. A click on each reaches target.onClick. A layout whose id has the wrong view type fails with a message naming the field, such as 'mFlBlock1'. A missing id fails with the findRequiredView description. That pins down that the rename leaves behaviour unchanged.